HomeViewModel extends the plain ViewModel instead of the project's shared ViewModelBase, which other view models such as the TFA-key one already use. Java screen code also has to pass every argument to refresh because its Kotlin defaults are invisible from Java. Align the base class and let Java callers rely on the defaults.

HomeViewModel extends androidx ViewModel directly, while other view models in the project, like the one with loadQrCode, extend presentation.ViewModelBase. I want the home screen on the same base so whatever shared behaviour ViewModelBase carries applies here too. I still need to check that ViewModelBase is open to subclassing, takes no constructor arguments, and does not clash with any member HomeViewModel already declares. The screens that observe this model probably reach viewModelScope through a static helper that takes any ViewModel. If ViewModelBase extends ViewModel, as I expect, those calls keep working, but I should confirm it.

The refresh function has Kotlin default arguments, such as isInitialLoad = false and shouldReloadTimers = true. Java callers see only the full signature, so they have to pass everything. Adding @JvmOverloads creates the shorter overloads, the same fix loadQrCode is getting. A test should check that a no-argument refresh from Java acts like a non-initial load that reloads timers.